The small view-binding classes, including the one for the plain frame container, override their data-binding hooks under unclear one-letter names. Two different methods are both called `a`, and the comments talk about `f()`, `g()` and `b()`. That makes it hard to see which hook does what, and hard to match these classes to the standard data binding lifecycle. I want every binding class to use the standard, descriptive hook names, with comments that match. Behaviour must stay exactly as it is today.

Today the frame container binding overrides several methods. `b()` resets `mDirtyFlags` to 0. `f()` reports true while `mDirtyFlags` is non-zero. `g()` sets the flag to 1 and then calls `h()`. The constructor maps views through `ViewDataBinding.a(bindingComponent, root, 1, null, null)`, takes the `FrameLayout` from index 0, tags the root, and calls `g()`. There are also two overloads named `a`. The two-argument one returns true for any variable id. The three-argument one is a switch that only reaches its default and returns false. Nothing in those names says which is the variable setter and which is the field-change callback, so the overloads are easy to confuse.

I am renaming rather than adding descriptive wrappers. Each method carries `@Override`, so the names have to match what the base class declares, and keeping both spellings would only double the confusion. The renames are `b` to `executeBindings`, `f` to `hasPendingBindings`, `g` to `invalidateAll`, `h` to `requestRebind`, the two-argument `a` to `setVariable`, the three-argument `a` to `onFieldChange`, and the static `a` to `mapBindings`. The doc comment that names the old methods gets updated in the same pass.

This only compiles if the framework class and the intermediate base classes expose these names. I still need to check `PlainBinding` and any other callers. The sibling bindings (carousel, web view, privacy policy) need the same treatment in the same change.

A test should check the flag sequence:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` still returns true for any id.
- `onFieldChange` still returns false.